The complaint list fragment and its sibling list screens call RxJava and the list-adapter library through short, unclear names such as `i0`, `c_2`, `w0`, `f`, `g`, `F1` and `M`, and the row holder type is `c.d.a.c.a.f_2`. Reading or changing these screens means guessing what each call does. I want them written against the libraries' public API names. Every screen must keep doing exactly what it does now: the same loading, the same error handling, the same row text and the same item clicks. That makes the code readable and lets it be maintained against the documented library API.

`loadData` calls `RequestManager.getComplaintList(currentPage, pageSize, type)`. It applies `RxSchedulers.applySchedulers()` through `w0` and subscribes with an anonymous `i0`. The override `g` handles a response and accepts it only when the code is 0. `a` forwards the throwable to `onError2`. `c` passes the `c_2` handle to `addDisposable`. `b` is empty. In `bindViews`, `F1` takes a lambda that opens the item or shows a toast when the row has no project jid. `convertItem` fills four text views with `M` on the holder. Nothing is wrong with the behavior. The names just hide that these are an observer, a compose/subscribe chain, a click listener and setText.

The fix is a rename to the real API and nothing more. `i0` becomes `Observer`, and `c_2` becomes `Disposable`. `w0` and `f` become `compose` and `subscribe`. `g`, `a`, `c` and `b` become `onNext`, `onError`, `onSubscribe` and `onComplete`. `F1` becomes `setOnItemClickListener`, `M` becomes `setText`, and the holder type becomes `BaseViewHolder`. I could put a wrapper layer over the unclear names, but that adds code and still leaves them in place. Mapping straight to the library names is clearer and changes no logic. Each method body stays as it is. In this fragment `onComplete` stays empty. In the temporary salary fragments it keeps calling `hideLoading`.

The other list fragments use the same pattern, so they get the same rename in the same pass. Before that, I need to check a few things. The shared base fragment's `convertItem` should probably declare `BaseViewHolder` too, or the overrides will no longer match it. The lambda passed to `setOnItemClickListener` has to fit that listener's functional interface. The `Observer` type has to be the same one that `RequestManager` observables and `addDisposable` expect.

A test should cover several cases. A code-0 response fills the list. A non-zero code or null data goes through the error path with a null throwable. A subscription registers its disposable. Clicking a row without a project jid only shows a toast. Each row shows the project name and the three prefixed texts.